The reader's ad-intercept manager no longer builds. It calls members on the current ad item, the reader view model and the load parameters using names and call forms those types do not offer, so the reader module fails to compile. The manager should work against the APIs those types expose today while keeping its behaviour: blocking at the locked position, the countdown ticks, duration reporting, and the VIP-change handling that drops ad state and releases intercepts. Nothing about what readers see should change. Only the mismatched references need to line up again.

The manager decides whether to stop the RecyclerView at a locked position, runs a one-second countdown through a handler, reports play duration when leaving an item, and reacts to VIP status changes. Every one of these paths reads state from elsewhere. On the current item it reads whether the item still needs to intercept and whether the ad was clicked. On the view model it asks whether a chapter is loading and tells it to drop ad state. On `viewModel.comicLoadParams` it asks whether GDT ads and intercept GDT ads are shown. This file calls all of these as functions: `isNeedIntercept()`, `isClickAd()`, `isShowGDTAD()`, `isShowInterceptGDTAD()`, `isChapterLoading()`, `isLoadingChapters()`, `clearAdFlags()`.

The cause is a mismatch in names and call forms, not a logic bug. The item and load-param flags are probably Kotlin properties (or Java getters that Kotlin exposes as properties) named `isNeedIntercept`, `isClickAd`, `isShowGDTAD` and `isShowInterceptGDTAD`. The view model offers a single `isLoading()` check, and `closeGDTAD()` is what drops the ad state. I plan to move each call site to the existing member instead of adding shim functions with the old names to those types. The other types are already the source of truth, and no other file needs to change, so aliases would only add a second way to read the same flag.

`isChapterLoading()` and `isLoadingChapters()` both become `isLoading()`, so two checks that used to have different names now share one. In `startCountdown` it decides whether a queued tick is kept or replaced with a fresh one a second out. In `onExternalInit` it decides whether to set `pendingDialogInit`. I still need to read `isLoading()` itself and confirm it is true in both situations: while a chapter loads mid-read, and during the first external init. If it only covered one of them, either the countdown would reset ticks during a load or the dialog init would not be deferred. I'll also update the debug text in `onExternalInit` so it logs the value of `isLoading()`.

The same care applies to `closeGDTAD()` in `onVipStatusChanged`. After it, the code releases all intercepts, shows the VIP-free toast and refreshes the adapter. That order only holds if `closeGDTAD()` clears the per-item intercept flags the way the old call was meant to, or at least does not clash with `releaseAllIntercepts()`. The name suggests it turns GDT ads off more broadly, so I want to read its body before relying on it here.

The property reads keep their current semantics wherever they appear: the check at the locked position that stops scrolling, the countdown restart in the non-VIP branch, the guard in the tick-clearing block that keeps the handler message alive while the user is on a clicked ad, the early return that skips `reportAdPlayDuration` unless the timer started and the ad is unclicked and still blocking, and the reset that sets `showTime` to 0 for items that still intercept. `checkOpenWelroTorStatus` still returns true only when intercept GDT ads are shown and `isWelroTorOpen` is set.

The first check is that the module compiles. After that, tests should pin down the following. During loading, an already queued tick is not replaced. In `onExternalInit`, `pendingDialogInit` is set while loading. A VIP change with WelroTor open calls `closeGDTAD()` and releases all intercepts, and without it restarts the countdown for an item that still intercepts. Duration is not reported for a clicked ad.